In the transaction history list, a row whose status is not one of the four recognised values can show a coloured status badge left over from whatever row its view was last used for. Unrecognised statuses should not inherit a stale colour from another transaction.

The adapter reuses row views. For that reason `getView` already hides `holder.btnUpdateStatus` before it matches `BankTransactionStatus`. The background of `tvTransStatus`, though, is only set inside the matching branches, which compare with `equalsIgnoreCase`. A status outside the four falls through and keeps whatever drawable the recycled view had, such as green from an earlier Success row. A null status behaves the same way, because the comparisons are called on the literal and simply return false.

I want to clear the background with `setBackgroundDrawable(null)` at the same reset point as the button. I could instead add a final else branch with a neutral drawable. Resetting up front keeps all per-row resets together, and it also covers any branch that might later forget to set a background. I'll keep the deprecated `setBackgroundDrawable` call so it matches the existing calls, and I'll reword the comment to describe the new fallback.

A test should bind a row with status Success and then reuse that view for a row with an unknown or null status. It should assert that the status background is null and the button is gone. It should also check that each of the four known statuses still gets its own drawable.